Several local variables in the market average price screen have vague or inconsistent names, which makes the code harder to read and review. In the two response handlers, the parsed array is named in snake_case (`daily_average_price_items`) and the list built from it is just `temp`. The set built in `getMarketCodesString` is also `temp`. The previous-day loop variable in the comparison code is `temp` too, so it is easy to confuse with the current-day `averagePrice`. These should carry names that say what they hold, in the usual camelCase style, with no change at all to what the screen does.

Right now both network callbacks in this fragment do the same thing. They cast `jsonResponse.get("daily_average_price_items")` to a `JSONArray` stored in `daily_average_price_items`. They iterate it, wrap each `JSONObject` in an `AveragePrice`, collect those into a `List` called `temp`, and then add that list to `items` in the first callback or to `prevDayList` in the second. `getMarketCodesString` fills a `HashSet` called `temp` with market codes and joins it with commas. The comparison logic loops over `prevDayList` with a variable also called `temp`. It matches on `marketcode` and returns the difference and percentage change against `averagePrice`. Four different things share the name `temp`, and two locals break the camelCase convention used elsewhere.

The fix is purely about naming. The array becomes `dailyAveragePriceItems`, and the collected lists become `averagePrices` in both callbacks. The code-set becomes `marketCodes`, and the loop variable becomes `prevDayPrice`. `prevDayPrice` pairs clearly with `averagePrice`, so the subtraction and the ratio read as "today minus yesterday" and "today over yesterday". The JSON key string stays exactly `"daily_average_price_items"`, because only the Java identifier changes.

I could merge the duplicated parsing in the two callbacks into one helper while I'm here. The code invites that. But that would be a structural change mixed into a rename. I'd rather keep this pass mechanical so it's trivially reviewable, and leave any consolidation for separate work. The same thinking applies to the related renames I'm making in other files. There the chart fragment's `tmp` becomes `marketCodes`, `simpleDateFormat1` becomes `biddateFormat`, and the uptime variable misnamed `seconds`, which actually computes minutes, becomes `minutes`. None of these alter any expression.

The edge cases are all about name collisions. `averagePrices` and `marketCodes` must not shadow a field of the same name in this class or in `SuperPriceFragment`. I still need to check that, because shadowing would compile fine but read confusingly. `prevDayPrice` must not clash with another local in the comparison method. The names are local to their blocks, and the two callbacks are separate scopes, so reusing `averagePrices` in both is fine. I also need to leave the ordering intact. `items.addAll` is followed by `Collections.sort(items)`, and only the previous-day step calls `adapter.notifyDataSetChanged()`. The renames don't touch those calls.

For verification, the build must compile cleanly, and behaviour should be identical. A test worth having feeds a canned `daily_average_price_items` response through both steps. It should assert that `items` and `prevDayList` end up with the same contents as before. It should check that the comparison for a shared `marketcode` returns the same difference and percentage. It should also check that `getMarketCodesString` yields each code once, for example codes 1, 1, 2 giving either "1,2" or "2,1", since the set has no fixed order.